The topic poll write screen, like several other write screens, still configures its presenter, its adapters and its member items through explicit Java-style setter calls such as setView, setList, setListener, setHolderIsModify, setHolderIsFocus, setHolderIsFocusIndex, setOnStartDragListener and setCheck. These classes are moving to a Kotlin property-based shape, so those calls no longer fit and keep the code noisy. The activity should set the same values through property assignment, with no change in behaviour: the same member preselection, the same option focus handling, and the same edit-mode toggling as today.

Right now TopicPollWriteActivity wires everything up with setter calls. After onData it builds TopicPollWritePresenter and calls setView(this). It creates MemberGroupWriteAdapter and PollOptionAdapter inside apply blocks that call setList, setListener and, for the poll adapter, setHolderIsModify(isModify). After attaching the ItemTouchHelper it calls setOnStartDragListener(this). The focus logic in addOption, in the send click listener and in the edit-mode toggle drives the adapter through setHolderIsFocus and setHolderIsFocusIndex before calling notifyItemRangeInserted or notifyDataSetChanged. The members callback marks rows with setCheck(true) and unchecks the first entry with setCheck(false).

The reason to touch this is that the presenter, the adapters and the member model are being reshaped around Kotlin properties, namely view, list, listener, holderIsModify, holderIsFocus, holderIsFocusIndex, onStartDragListener and check. The same pass reaches the sibling screens: TopicPollWriteFragment, CollectionWriteActivity and FanLogWriteActivity. It also covers the etTag editText access, the fragment's mContext and the request's viewType. Once those classes expose plain properties, the idiomatic call from Kotlin is an assignment, and the setter style reads like Java left inside a Kotlin file. I also want the activity and the fragment versions of the poll screen to read the same way.

I could add Kotlin-friendly setter functions to the adapters and leave the call sites alone. That would keep two ways to write the same field and drift away from how the rest of the code uses these classes. Assignment also suits the apply blocks. Inside PollOptionAdapter().apply, list, listener and holderIsModify resolve against the adapter receiver, and the listener gets this@TopicPollWriteActivity exactly as before. I keep the apply blocks, the notify calls and the order of statements unchanged, so each assignment lands where its setter call used to be.

Edge cases are all about ordering, not about new logic. Focus still has to be set before the notify call in every branch. In addOption the two rows added during setup still skip focus through isFirst. In the send path, a single filled option still moves focus to row 1 when the first row has text and to row 0 otherwise. In the members callback, index 0 still gets unchecked only when the last match is somewhere else. I must not drop or swap any of these while rewriting. One thing needs a look: the branch that focuses row 1 wraps its setHolderIsFocusIndex call across several lines, so I need to make sure it still resolves once the adapter is reshaped, or convert it like the rest.

Beyond this file, every other caller of these setters has to move together with it, or the build breaks as soon as the classes change shape. That includes the fragment, the collection and fan-log write screens, and any other files that use these adapters or presenters. The property names have to match what the classes actually declare, for example holderIsFocusIndex and onStartDragListener, so I'll check them against the adapter sources rather than guess.

No behaviour should change, so a test should pin down the current outcomes. Opening the screen gives two unfocused option rows. Adding a row focuses the new last row. Sending with an empty option focuses that row. Sending with only one filled option focuses the expected row. Toggling edit mode flips holderIsModify and clears focus. When editing an existing topic, the matching members come back checked and the first entry is unchecked when a later member matched.